The adapters' getView methods still cast the results of row.findViewById to TextView, CheckBox or Button. These casts are redundant, clutter the code and get flagged by lint. I want them gone across the adapters, with behaviour left exactly as it is.

In SettingsPlayerListAdapter.getView, the player name TextView and the chkPlayer CheckBox are looked up with an explicit cast on row.findViewById. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing; it is probably a leftover from before that signature. I drop the casts and keep the declared variable types, so inference still yields TextView and CheckBox. I leave the inline cast inside the parenthesised setText call elsewhere alone, because there is no declared target there to infer from. That cast is still needed.

The same pattern appears in PlayerListAdapterWithCheckbox, MatchListWithCheckboxAdapter and AssistListAdapter, and I clean them up together. The view IDs, the listener reset on recycled rows and the visibility logic stay the same, so nothing new needs testing. A compile and a lint check will confirm whether the redundant-cast warnings are gone. Existing list behaviour should be unchanged.